The Guardian Mode background worker and related network code call Retrofit requests through unclear single-letter methods and opaque types instead of the standard API. This makes the code hard to read and maintain. The aim is clear, conventional Retrofit calls that behave exactly as before.

Right now PelteVoWorker fetches the Guardian status and then the latest alert synchronously. It calls c() on the Call objects and gets back a Response, which it checks with code() and body(). The call type comes from PelteVoService. That interface is moving from the unclear b_2 type to retrofit2.Call, so the worker should use the matching standard method, execute(), for the blocking call. I'm keeping it synchronous rather than switching to enqueue(). Worker.doWork already runs off the main thread and must finish before it returns a result. An async callback would let the work complete before the alert check does.

The status-code handling stays as it is. A non-200 status still counts as success, so the next run checks again. An alert is only raised when it is newer than last_guardian_alert_timestamp. ChargingStopWorker, AlertCallback and PelteVoPresenter need the same renaming to execute, enqueue, onResponse and onFailure. Other callers of the service probably do too and still need a look. A test should check that a 200 alert newer than the stored timestamp notifies, and that a non-200 status still returns success.